The layout arranger and filter classes (CardGroupFilter, CardLayoutArranger, ImageCardArranger, ItemArranger, MergeGroupFilter, PairMergeFilter, SectionFilter) no longer live under the converter's layout subpackage. The converter code that uses them must point at where they now live so the project compiles again.

This converter class in com.MelvaLor.mini.infoflow.data.converter imports seven layout classes from data.converter.layout. That package is being taken apart as part of a wider package consolidation. The layout classes now sit in com.MelvaLor.mini.infoflow.layout. Card and Article move into infoflow.article, Channel into flow.channel, and CardType into data.converter. Until the imports follow, the file will not resolve those types. I only retarget the import statements. I leave the class bodies alone. A wildcard import or fully qualified names would be noisier and would hide the real dependency list, so explicit imports stay. The package declaration does not change.

The sibling converter files also import ItemArranger and Card, and they need the same new paths. Other users of the old packages will probably need a look too, since more files change than I can list. I can't add a meaningful unit test for an import move. The check is that the project compiles with no reference left to data.converter.layout. The existing converter tests should still produce the same arranged card lists.